The binding class that backs the radio-options dialog on the gestures settings screen has a name that does not match its layout, radio_options_dialog. Anyone searching from the layout to its binding, or the other way, finds nothing obvious, and the name breaks the usual rule that a binding is named after its layout. The class should take the name that follows from the layout, and every caller should use it. The gesture dialog must behave exactly as it does now.

Today GesturesSettingActivity builds a fresh Dialog on each tap. It inflates the dialog content through RadioOptionsBinding.inflate(layoutInflater) and passes that binding to selectRadioButton and getSelectedAction. Those two helpers map the five radio options (firstOption onward) to GestureAction values in dialog-layout order, not enum order. The binding class itself inflates R.layout.radio_options_dialog and looks up firstButton, secondButton, the five options and heading under a LinearLayout root. Its name leaves out the "Dialog" part of the layout name. That mismatch is the whole problem. The binding works, but it is hard to trace back to its layout.

I am renaming the class to RadioOptionsDialogBinding, not renaming the layout to radio_options. The layout name is referenced through R.layout.radio_options_dialog and probably from other places, so changing it would reach further. Renaming the class is the narrow fix. Inside the class, the constructor, bind, both inflate overloads and the return inside bind all take the new name. The field names, the constructor argument order (both buttons, then the options, then the heading) and the lookup logic stay as they are. Here in the activity, the import, the inflate call and the parameter types of selectRadioButton and getSelectedAction switch to the new name. Other users of RadioOptionsBinding elsewhere in the project still need a look, because any I miss will fail to compile.

Nothing should change at runtime. A build that succeeds is the main check. Beyond that, a test should open the gesture dialog and confirm two things. The checked radio must reflect the saved setting. Picking the third, fourth and fifth options must still give global search, home popup and launcher setting, with NONE when nothing is checked.